When a practice-session sync coroutine is cancelled, the shared failure helper in PracticeSessionRemoteSync treats the cancellation like any other error. It wraps it and may report it as a connection error when the device is offline. Cancellation should pass through untouched so structured concurrency works and users don't see false errors.

Today `fail(e, responseType)` returns Nothing and is the value of each catch block. If `e` is an `HttpException`, it tries to parse the error body, and a missing or unparseable body becomes an unknown error. Any other throwable is kept as the cause of a new exception and flagged as a connection error when NetworkChecker says we are offline. A `CancellationException` thrown from `withContext` or a suspended call probably lands in those catch blocks as a generic Throwable. It then gets converted into a ServiceException-style failure, so the cancellation is lost and the caller sees an error instead of a cancelled coroutine.

I could add a separate `catch (e: CancellationException)` before each existing catch block. Putting one check at the top of `fail` covers every call site at once, and it rethrows the same instance so the coroutine machinery still recognises it. I use the kotlinx.coroutines alias so `TimeoutCancellationException` also passes through. I should also update the KDoc to say cancellations are rethrown as they are.

A test should cancel a job while it is in a sync call and check two things: the job ends up cancelled, and no wrapped or connection error is produced.